Several UI classes use cryptic local and parameter names. The consignee address dialog has `d` and `p` for the display and window parameters. Its generic address helpers take a list called `t`, which reads like the type parameter. Other classes have similar leftovers, such as a `searchKeyword2` method, a `setmTitleText` setter, `cb`, `listCw`, and page-change callbacks taking `i`, `v`, `i1`. These names make the code hard to read and review. We want descriptive names throughout, with no change in behaviour. Callers of renamed public or protected methods need updating so everything still compiles.

In the address dialog's setup, the code gets the default display into `d`. It reads the window attributes into `p`, sets `p.width` to the display width, and applies them. Right after that, `window.setLayout` sets full screen width and half screen height, so the earlier width is overridden. The comment there already says so. I'm not touching that logic, only renaming `d` to `display` and `p` to `windowParams`. Removing the redundant block would be a behaviour cleanup, which is out of scope for a pure rename.

The two generic helpers, `paserAddressListToStringArray` and `getIndexById`, declare `<T extends Address>` and also name their list parameter `t`. A lowercase `t` next to the type `T` is confusing, so the parameter becomes `addresses`. The method name keeps its misspelled "paser". Renaming it would mean touching its call sites in this class, and I'd rather keep this pass to locals and parameters here.

Behaviour has to stay identical. A null list still gives null from the parser and 0 from the index lookup. An empty list still gives a zero-length array. A missing id still falls back to index 0.

The same kind of rename goes through the neighbouring classes. `searchKeyword2` becomes `searchKeyword` and `setmTitleText` becomes `setTitleText`. Those are a protected and a public method, so every caller in the project needs updating, and I'll search for their uses. `listCw` is a public field, so any outside reference to it needs checking as well. Renaming the `onPageScrolled` parameters is harmless because overrides bind by signature.

There's no new behaviour to test. The check is that the project compiles and that the existing behaviour holds: the null and empty list results of the parser, the fallback to index 0 in `getIndexById`, and the dialog still opening at full width and half height.